In the Scalader model, the animation method takes parameters named f, f1, f2, f3, f4, and its tail-swing comment talks in terms of f and f1. That makes the tail animation hard to read and review. Several other entity models are being cleaned up in the same way. Give the parameters meaningful names and make the comment match them. Rendering behaviour must not change.

Today func_225597_a_ in the Scalader model sets field_78796_g on Tail1 through Tail4. Each gets the same value, cos(f * 0.6662) scaled by f1. The existing comment explains that the four tail parts are nested, so their yaw adds up. It also gives the period as 2π/0.6662 ≈ 9.43, and notes that f1 = 0 keeps the tail straight. What the reader has to work out is that f is the limb swing phase and f1 is the swing amount. Nothing in the signature says so. The crab model already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I am giving the same names to the other models in this pass, so I use them here too.

This is a pure rename. The four assignments keep the same parts, the same 0.6662 factor and the same multiplication by the swing amount. Only the identifiers change. The comment gets the new names, and its numbers and claims stay as they are. I could also pull the repeated cosine into a local or drop the Tail4 line, but either would go beyond a rename, so I leave the duplicated expressions alone. Because the method overrides by its signature and parameter names are not part of it, no callers need to change. A build check is enough. If there is any render snapshot, it should show identical tail angles for sample limbSwing and limbSwingAmount values.